The debit-card add sheet no longer builds against the reworked payments analytics and fragment base. The analytics event type now offers start and end navigation events and names the screen field `screenName`. The fragment base's `A0A()` hands back the AndroidX `FragmentActivity`. The sheet should log its enter and exit screen events for "ADD_DC_INFO" in the "ADD_MONEY" flow exactly as before, so the add-money funnel keeps reporting correctly.

Right now the sheet logs an exit event from `A0q()` and an enter event at the end of `A0w()`, after the confirm button is bound. Both use the old `createExitEvent`/`createEnterEvent` factories and set a `screen` field. `AnalyticsEvent` now only offers `createStartEvent`, which produces "NAVIGATION_START", and `createEndEvent`, which produces "NAVIGATION_END". The screen is carried in `screenName`. Separately, `A0A()` on the fragment base returns `FragmentActivity`, so assigning it to a `HostActivity` no longer compiles.

The fix is a direct mapping: enter becomes start and exit becomes end, and `screen` becomes `screenName`. I keep `AnalyticsEvent.log` with "ADD_MONEY", because that call sets the flow. I do not use `logScreenEvent`, which would take the screen as its argument and would leave the flow unset. Logging order stays the same: the start event is still logged last in `A0w`, after the button is bound.

For the view model, I type the local as `FragmentActivity` and drop the `HostActivity` import. It works as a `ViewModelProvider` owner, so `PaymentViewModel` stays scoped to the activity. That scope is shared with other users of that owner, which the existing comment already notes. The withdraw review sheet already has the same analytics rename, and probably other sheets that call the old factories need it too.

A test should attach the sheet, check that the logger records a "NAVIGATION_START" with screenName "ADD_DC_INFO" and flow "ADD_MONEY", then destroy it and check for the matching "NAVIGATION_END".